Several classes, including this tab list consumer, repeat the same inline loop to turn XOR-chained byte arrays into strings before logging or using them. Consolidate this into one shared decoder so each call site stays short, consistent, and behaves exactly as it does today.

In TabListConsumer.accept, the log message prefix is built inline. It runs from index 19 down to 1, XORing each byte with the one before it, then XORs byte 0 with the key 104 and builds a UTF-8 string. The same few lines appear in ResultConsumer, ResponseSource, FeedViewTypeResolver, ErrorMessages and FeedViewModel, each with its own hard-coded upper index and key. FeedViewModel also uses two other decode helpers, ByteStrings.decode and a second one with an unclear name. Every copy is one more place for an off-by-one, and a hard-coded bound can drift from the actual array length.

I plan to replace every copy with a call to app.util.text.TextHelper.decode(bytes, key), passing the same key each site uses now (104 here). The message stays the decoded text, a space, then integers.size. I expect the helper to use the array's real length rather than a fixed bound. Every copy needs to move, otherwise the duplication remains. A test should check that the helper's output matches the old inline loop for a sample array and key, and that an empty array does not fail.